Tapping the home screen's invite icon right after the app starts opens the invite screen without the server's invite count and income. Those figures only show once the user has visited 我的. The invite screen should show the real figures however the user reaches it.

Today the account info (balance, invites) probably only reaches UserManager when 我的 fetches it. ShareActivity reads its invite count and income from UserManager.ins().getAccountInfo(). So if the user goes straight from home to the invite screen, that value is still null, and the screen has nothing to show. I could make ShareActivity fetch the account itself. But other screens opened from home read the same cache. Loading the account once in MainActivity.onCreate, the same way 我的 does with getAccount, fills the cache for all of them. The call stays bound to the activity's DESTROY event, and it only stores account_info when that is non-null, so an empty reply does not wipe the cache. The class comment needs to say MainActivity now loads the account.

The test should pin the cold-start path: a login, then SplashActivity, then MainActivity. It waits until getAccountInfo() is non-null so it does not race the request. Then it taps invite_main and checks that ShareActivity shows "1" in tvShareCount and "0.00" in tvShareMoney.